The shared click listener, which maps a case index to an action on a target object, does not compile against the current classes. It refers to a dialog type with an unclear name, to a call on MaterialDatePicker that no public API offers, and to static helpers on TtsSettingsActivity, AddCommandActivity, ManageCommandsActivity and EyeSettingsDialog that probably are not there in that form. Each index should do its intended action through members that really exist, so the project builds and these buttons keep working.

Today onClick switches on caseIndex and casts target per case. Case 0 goes to a static onSubscriptionLabelClicked on TtsSettingsActivity, 1 to a static onAddButtonClick on AddCommandActivity, 2 to a static dismissDialog, 3 casts to androidx.appcompat.app.u_2 for ManageCommandsActivity.dismissEditDialog, 4 calls openAddCommand, and 5 calls EyeSettingsDialog.openFaceEnroll. The default branch, which also covers index 6, calls MaterialDatePicker.h. The type u_2 and the method h have unclear names, and h has no public counterpart. Those static helpers probably don't match what the classes now offer, which is why this file breaks the build.

I am pointing each case at something reachable instead of adding forwarding statics to every class. Case 0 triggers lblStateEshterak, a public TextView, through callOnClick. Case 1 calls onAddButtonClick on the AddCommandActivity instance. Case 2 just dismisses the AlertDialog. Case 3 casts to androidx.appcompat.app.AlertDialog, matching the type CopyAssetsRunnable now uses, and calls ManageCommandsActivity.onCancelEditClick. Case 4 calls onAddClick. Case 5 starts FaceEnrollActivity straight from the Context, so the listener no longer relies on EyeSettingsDialog. I still need to confirm that the ManageCommandsActivity members and the instance onAddButtonClick exist with those signatures and are visible from this package. The default branch stood for a private MaterialDatePicker lambda that no public member reaches, so it becomes a no-op, and I update the comment to say so.

The imports have to follow: Intent and FaceEnrollActivity come in, and u_2, EyeSettingsDialog and MaterialDatePicker go out. A test should click a listener for each index with a matching target. Checks: index 2 dismisses the dialog, index 5 fires an intent for FaceEnrollActivity, index 0 performs the subscription label's click, and index 6 or an unlisted index changes nothing and doesn't throw.